The VHDL types view contributor no longer matches the shared types-view API. The input object, the input configurator, the GUI filter matcher and the feature check have all been renamed, and the Verilog and e contributors are being moved to the new names too. Until this contributor follows, it fails to build and holds back the whole view. It should use the current API while the VHDL Types view behaves exactly as it does today: the same tree, the same counts and "[n/m type…" label, the same cancellation and limit handling, and the same hidden-element and symbol-query behaviour.

Today the contributor builds the VHDL Types tree in three steps. It walks the project's libraries, then recurses through local types with addTypes, then sorts the result and sometimes wraps it in a language node whose label carries counts. Every early exit returns an empty TypesViewInput, and an exception is logged and also ends in an empty input. Along the way it checks cancellation and the result limit, runs each element through the GUI filter matcher, and records whether a hidden element would have matched the tree search. All of this goes through old names like createEmpty, isCanceled, isLimitReached, isFilteringDisabled, setHasFilteredElements, hasFilteredMatch and getFilterAccessor, plus DVTNamedElementGUIFilterMatcher.match and the feature manager's isEnabled.

The need comes from the shared API. TypesViewInput, TypesViewInputConfigurator, the GUI filter matcher and the feature manager now expose new names, and the sibling contributors already call emptyInput, setNrNotFilteredTypes, getNrTypes, isRestricted, isIncludeHidden, getTreeAccessor, isExactMatch, isBuildConfigured, setHasGUIFilteredElements and isSearchedElementFiltered. So the job is to rename, one for one, and change no logic. I could add thin adapters that keep the old names, but that would leave this contributor speaking a vocabulary nothing else uses. The configurator is shared, so adapters would also hide the mapping rather than make it visible.

Most mappings are direct, but a few need care. Where the code now tests showLanguageNode to decide whether to list the children flat, it should test isRestricted. The Verilog contributor treats isRestricted as "wrap in the language root", so the negation keeps the same branch. isSymbolQuery becomes hasConfigurator, isFlat becomes isExactMatch, and includeAllMembers becomes isBuildConfigured, both in getLocalTypes and in getLocalMembers for the entity query. The trickiest one is in shouldAddWrapper and isEntityQuery. The query key that SymbolQueryKey compares against now comes from getQuery, while the thing the label is matched against comes from getConfigurator and goes to labelMatchesQuery instead of isWrapperMatching. getQuery therefore changes meaning across the rename. I have to swap both calls together, or LIBRARY and ENTITY queries will quietly compare against the wrong object. labelMatchesQuery probably sits in the base contributor, and that still needs a look.

Several details must survive the rename. The limit is still checked after each add, so no recursion starts past the last allowed element. Cancellation after library collection still throws away the partial tree and returns a fresh empty input. Packages and package bodies still don't call incrementNrTypes. A filter count of -1, which covers no active filter and symbol queries, still leaves the not-filtered count unset. And once one hidden element is known to match, later hidden elements are skipped.

Other files move at the same time: the e and Verilog types contributors and the compile-order contributors. Any other caller of the old names, including whatever implements labelMatchesQuery and the test helpers that build configurators, needs checking so the build stays consistent.

A test should pin down the observable behaviour and not the names. Each early exit should return a non-null empty input. With a filter active, the label should read "[filtered/total" followed by the pluralized type word, and with no filter just the total. Packages must not count toward the total. When the GUI filters hide everything, the input must still report both the hidden-element flag and whether a hidden element matched the search. A LIBRARY symbol query should put matches flat under the root and stop at the limit, and an ENTITY query should list only entities. Cancellation partway through should produce an empty result.